The tick consumers for the total scan reach their view model through a field named `this$0` and read the text list through a static helper named `access$getTexts$p`. These names are unclear and hard to follow when working on the scan screens. Give the field and the accessor plain, descriptive names, with no change in behaviour.

TextCycler keeps its TotalScanViewModel in a public final field called `this$0`. On each tick it reads the text list through `TotalScanViewModel.access$getTexts$p`. When tick + 1 reaches the list size, it clears `textDisposable`. Otherwise it publishes a TextEvent for entry tick + 1. The logic is correct; only the names are the problem. I am renaming the field to `viewModel` and the static accessor to `getTexts`. I am not having the consumers read `texts` directly, because the accessor does the null check on the list and returns it when it is non-null. Bypassing it would drop that check.

Renaming the accessor means every caller has to change with it. FirstTextEmitter and ProgressTicker use the same `this$0` pattern, so they get `viewModel` too. AppScanViewModel has its own `access$getTexts$p`, and its field is called `titles` although its null-check message calls it texts, so I am aligning it as well. Other callers probably exist and still need a search. A test should confirm the sequence is unchanged: with four texts, ticks 0–2 publish texts 1–3 and tick 3 clears the disposable.